ZTickerSnippetType2 still binds its bottom button and title gravity through helpers that the shared UI library no longer provides in that form. The ticker should bind its button through the library's current button-binding API, with the title vertically centred as before, so the snippet compiles and renders consistently with other snippets.

When data is bound, the ticker snippet resets its image index, removes the image handler callbacks, and binds the title. It then calls setAtomicButtonData on the button with R.dimen.dimen_0 and aligns the title through the imported setTextViewGravity helper with Gravity.CENTER_VERTICAL. The button API around it is being consolidated. Other snippets that bind button data, such as the restaurant card, now go through setButtonData, so this snippet should call setButtonData with the same bottomButton data and the same dimension.

The gravity helper only sets gravity on a text view, so I'll assign it.gravity = Gravity.CENTER_VERTICAL directly and drop the import. That removes a dependency on a utility that may not survive the cleanup. The title is still null-guarded through let, and the title text still binds through bindTextOrHide.

I still need to check that setButtonData handles a null bottomButton the way the old call did, probably by hiding the button. A test should bind data with and without bottomButton and check the button's visibility and the title's gravity.